The notification screen needs to build and behave like the other screens now that the shared status-bar helper in the base activity expects more than the activity. It should keep its transparent status bar and load the saved user data at start-up as it does today.

Right now `NotificationActivity` calls `makeStatusBarTransparent(this)` right after `init()`, which follows setting the content view, and before showing the spinner and loading the list. The helper probably now takes a second argument, so this one-argument call no longer matches. I'll pass 3, which is probably the value this screen should use, though what the number selects is unclear and I still need to check it against the helper. Making the argument optional in the helper is another option, but an explicit value keeps every screen's choice visible where it is called.

In `init()` I'll write the Gson input as `"" + responseData` instead of `responseData + ""`. Either way a string goes to `gson.fromJson` for `UserDetails`. If `getValue` returns a nullable value, a null becomes the text "null", just as it does today, so this is a change of style, not of behaviour. Nothing else in the screen changes. A test should check that the notification screen opens with a transparent status bar and a parsed `userData`, with the spinner shown and the list fetched.